The city-list update listener shows its success and failure toasts using bare numeric resource ids and a literal duration of 1. Nobody can tell which message appears, and any change to the resources could silently show the wrong text. It should refer to its strings by name instead.

SystemPageUploadListener implements CityListListener. In onSuccess it looks up the string with the raw id 2131099843, shows it in a toast with duration 1, and then calls page.refreshSpinner(). In onFailure it shows 2131099844 with the same duration and does not refresh. Raw integers like these only stay valid as long as the generated resource table keeps the same numbering. Once the strings move, the toasts show the wrong text, and the compiler gives no warning.

I'll import the project's R class and use R.string.cityListUpdated and R.string.cityListUpdateFalied. The second name is misspelled, but I keep it as is because it probably matches the existing resource entry. I'll also swap the literal 1 for Toast.LENGTH_LONG. The behaviour stays the same, including the rule that only a successful update refreshes the spinner. The sibling click listener, dialogs and pages need the same cleanup for their ids and strings. A test should check that each callback shows the expected long toast text, and that refreshSpinner runs only on success.